The tournaments screen no longer builds against the shared common library and the app's own resources. It still refers to helper classes, user-profile fields, server accessors and messaging calls that the rest of the app has stopped using. It also pulls its resource IDs from the Play Services package. The screen needs to use the same library APIs as the other activities, such as the tables, game board and offline ranking screens. It should then compile and keep working as it does now: listing and joining tournaments, the chip-fee check, the intro note, toasts, and the offer flow when chips run short.

Right now `Tournaments` imports `R` from `com.google.android.gms` and gets its dialogs, logging and number formatting from a package called `unnamed`, which is an unclear name. It overrides the lifecycle hooks and `onActivityResult`/`OnPurchaseSuccess` as `protected`. It reads the player from `GameApp.getInstance().userProfile` and the server from a public `currentGameServer` field. It checks connectivity with `isConnected()` and builds REST URLs by putting `"http://"` in front of `Constants.REST_SERVER.getUrl()`. The sibling activities are moving to the common library's vocabulary: `Log`, `FormatMoney`, `CustomProgressDialog`, the `mainResponse` object and `isNetworkConnected()`. Left as it is, this file drifts out of step with them and stops compiling.

Most of the fix is a mechanical rename that has to match the library exactly. `Logger` becomes `Log`, `NumberFormatter` becomes `FormatMoney`, and `ProgressDialogHandle` becomes `CustomProgressDialog` in the `TournamentLoader` constructor. `InfoDialog.show` becomes `MessageDialog.showMessage`, and `savePreference` becomes `saveInt` for the `tour_note` counter. Every `showMessage(..., true)` toast becomes `showToastShort(..., true)`, and there are many of them across the result codes and loader callbacks. `R` has to come from `com.brisaro.blackjack`, because the layout IDs the screen uses (`R.id.play`, `R.id.select`, `R.id.ll`) are the app's own. I'll keep the numeric string IDs passed to `getString` as they are; changing them isn't part of this work.

The visibility change is not cosmetic. If `BaseActivity` in the common library declares `onStart`, `onStop`, `onDestroy`, `onResume`, `onPause`, `onActivityResult` and `OnPurchaseSuccess` as `public`, a `protected` override narrows access and won't compile. So all of them become `public`. I'll check that `BaseActivity` really declares them that way, not just the ones that fail first.

For the server and user state, I'm using the accessors rather than reaching into fields. Reads become `getSecondGameServerResponse().id`, and the participation response goes through `setSecondGameServerResponse(...)` instead of assigning `currentGameServer`. The other activities already read `mainResponse` for chips and level, so the fee check and `access_code` should read from the same object. That keeps one source of truth. The offer path also changes: when `cmd == 6003` it should submit `GetPricePointsRunnable` rather than `VirtualGoodOfferRunnable`, and it still skips the call when offline or when `showOfflineOfferDialog` reports offline mode.

The URL prefix is the subtle part. I'm dropping the hard-coded `"http://"` on the list, buy_in and get_challenges URLs. I infer that `REST_SERVER.getUrl()` now returns a full base with the scheme included, so keeping the prefix would give a doubled scheme. I'll confirm that in `Constants` before relying on it. If it turns out not to include a scheme, every tournament request breaks. One more edge case: `getSecondGameServerResponse()` could return null before a server has been chosen. The old code had the same exposure with the field, so behaviour doesn't change. Other things that need a look are `GameApp.isNetworkConnected()` being static, as it's called here, and `CommonApplication.getInstance()` exposing `showToastShort`.

For testing, the first bar is that the module compiles with the `unnamed` imports gone from this file. Beyond that, a test should check that the list request URL is exactly the REST base plus `/`, the `BLACKJACK_TOURNAMENT` resource, `/list/` and the server id, with no extra scheme. It should check that the play button refuses entry when `mainResponse.chips` is below the selected fee and allows it when the chips are at or above it. It should check that `tour_note` increments and persists only while it is below 2, and that result codes 151, 170, 171, 172 and 173 each show their short toast.